The activities in the app read and write SharedPreferences by passing a bare 0 as the mode argument. The online homework menu screen does this for the school code, section ID, student ID and the selected date. A reader has to know that 0 means private mode. The value is also easy to mistype or to confuse with a deprecated world-readable mode. We want every SharedPreferences call in these screens to state its intent through the named private-mode constant. Stored data, keys and behaviour must stay exactly as they are.

In OnlineHomeWorkMenuActivity the date-picker flow and the later refresh path each open three preference files: "SchoolCode", "SEC_ID" and "STUDENT_ID". Both paths read one string from each file and then run GetOnlineTask. SaveSELECTED_DATE_Preferences writes the chosen date into the file named by SELECTED_DATE and commits it. Every one of these calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the literal hides the intent and invites someone to "fix" it with a different number.

I'm replacing each 0 with MODE_PRIVATE. The class extends AppCompatActivity, so the constant is inherited from Context and needs no import here. Some of the other activities I'm touching write Context.MODE_PRIVATE instead. That form works too, but it depends on Context being imported in those files, which I still need to check per file. I considered pulling these repeated lookups into a shared helper, since the same three-file read shows up twice in this class and similar lookups show up again across OnlineHomeWorkActivity, ProgressRecordActivity, AttendanceNewActivity, VoiceCallActivity, TextNotificationsActivity and PdfViewActivity. That would be a larger refactor with its own risk, though, and this task only aims to make the mode explicit.

The file names and keys stay as they are, so existing installs keep reading the same data. OnlineHomeWorkActivity reads the date through OnlineHomeWorkMenuActivity.SELECTED_DATE, and its mode has to match what this class writes; it does. The remaining files in the sweep need the same treatment. There is no functional change for a test to catch. A useful check is a search afterwards for getSharedPreferences calls that still pass 0, plus a build to confirm that every Context.MODE_PRIVATE reference resolves.